Some ViewModels declare local lists that are never used, or copy a query result into a temporary just to assign it. The dead code clutters the LiveData loading paths and misleads readers. Tidy it so each method says only what it actually does, with no change in behaviour.

In MemoryVM.getMemberTypeData a MutableList<RpMemoryCard> named list is built from ArrayList and then never used. The request to CacheCardList is subscribed on Schedulers.io(), and the comment says the result comes back on the main thread. Once the local goes, java.util.ArrayList has no other use in the file, so its import goes too. In OrderSubVM.getMListData, mutList only holds CacheManager.queryList() until the next statement, where it is assigned to listData.value. Assigning the call directly reads more clearly and does the same thing.

Neither method changes behaviour. The main-thread rule for setting value directly stays as it is, and the comments stay with it. I keep the scope narrow and leave the request chain alone. A test is hardly needed. A build that compiles, plus a check that memoryCard and listData are still populated the same way, is enough.